Loading administrators in read() leaks the JDBC statement whenever the query or row reading throws an SQLException. Only the success path closes it, so repeated failures pile up open statements on the shared connection. The statement should be released on every path, like the other database readers.

Right now read() declares a Statement as null, creates it from Globals.connection inside the try, and calls stmt.close() only after the while loop over the ResultSet. If executeQuery, rs.next or any getString call throws, control jumps to the catch that shows a warning Alert, and the statement is never closed. On a long-lived shared connection those leaks add up. A finally block with a null check would also work, but try-with-resources is shorter and is the same pattern I'm applying in Templates, Entries and Events, so the readers stay consistent.

Declaring the statement in the try header also closes its ResultSet, since closing a Statement closes its current result set. The clearing of list and the rebuild of adminitsrators stay before the try, so a failed query still leaves both lists empty, as it does today. A test should make the query fail and check that the statement ends up closed and that the warning still shows.